The regex match and group-extraction functions exposed to Lua treat a missing third argument as "find anywhere". Callers who pass the call along without an explicit flag get partial matches when they expect whole-string matching. Omitting the argument should mean whole-string matching. Only an explicit false should select find.

Right now both three-argument functions in RegexLib compute `entire` as `arg3.toboolean()`. In Lua, nil and false are both falsy, so an absent third argument behaves exactly like an explicit false and selects find semantics. The existing comment even says so. The trouble shows up when Lua code forwards the call without a flag: it silently gets substring matches instead of whole-string matches. I want nil to mean "entire", so the condition becomes `arg3.isnil() || arg3.toboolean()`. That leaves an explicit false as the only way to ask for find, and any other value still means the whole string. I'm not changing the toboolean fallback; I'm only carving nil out of it.

The same fix applies to the group-extracting function further down, which uses identical logic. I'll update the comment on the first function to describe the new meaning of nil. Lua callers that rely on omitting the flag to get find probably exist and need a look. They must now pass false. Tests should cover all three cases for both functions. With nil, a pattern matching only part of the input does not match. With false, it does. With true, the whole string is required.